When the freestyle page's network request fails or there is no connectivity, the loading view disappears and the page stays empty, even if cached freestyle info exists. The page should instead be built from that cache, the same way it is when offline, so users still see content.

Today the handler in FreestyleFragment treats DID_ERROR and NO_NETWORK_CONNECTIVITY the same way. It calls showFreestyleLoadingView(false) and breaks, so nothing is ever drawn on those paths. Only DID_SUCCEED, which carries a server response, goes on to build the page. That means a user who already has cached freestyle data gets a blank screen whenever the request fails. The isFreestyleCacheAvailable flag and downloadFreestyleImageResource() are already there, and I'm assuming the image resource routine builds the page from whatever info is loaded. That needs a quick check, as does whether the cache is actually loaded into fields before the request goes out.

The smallest fix is to call downloadFreestyleImageResource() on both failure codes after hiding the loading view, guarded by isFreestyleCacheAvailable. That keeps one build path instead of adding a second renderer. With no cache, the behaviour stays as it is now. I'm updating the comment so it no longer says these codes only hide the loading view. A test should cover both failure codes with and without a cache. With a cache the image build should run, and without one only the loading view should be hidden.